The optimizer screen's colours are written as negative decimal integers such as -10695816 and -871619. Nobody can tell from these what colour they are, whether alpha is opaque, or that several places share one palette entry. That makes the palette hard to review or adjust. The goal is for every colour in this screen to read as an ARGB value at a glance, with exactly the same rendering as today. Nothing should change visually. The same readability problem affects the shader scanner's byte limit, which should read as 24 MiB.

Every colour in OptimizerScreen is currently an int literal in signed decimal form. This covers the toast default, the section header icon, text and rule colours, the status card switch, the FPS pill, graph lines, mod check marks, the toast box and the drawClipped default. Because the alpha byte is 0xFF for most of them, the top bit is set and Java shows them as large negative numbers. The values are correct, but -1512206 says nothing to a reader. You cannot see that it is the near-white body text colour, or that -6642766 is the muted grey used for hints throughout.

The fix is to rewrite each literal as the equivalent 0xAARRGGBB hex. The palette then becomes visible: green 0xFF5CCB78, amber 0xFFF2B33D, red 0xFFE5534B, blue 0xFF5B9DFF, greys 0xFF9AA3B2, 0xFF6B7385 and 0xFF5A6070, text 0xFFE8ECF2, border 0xFF343C4C, and pill background 0xFF222833. Java accepts hex int literals above 0x7FFFFFFF and stores them with the same two's-complement bits, so no cast or long is needed. The compiled constants are identical. I check each conversion by hand, for example 0x100000000 minus 0xFF5CCB78 gives 0xA33488, which is 10695816.

The one value that needs extra care is the toast box background. -267118560 is 0xF0141820, so its alpha is 0xF0, not 0xFF, and the slight translucency has to survive. I must not normalise it to an opaque colour, and I have to confirm each of the other values really carries 0xFF alpha rather than assuming it. The red/green choices in the comparison line, the per-sample graph colour and the check/cross icons are ternaries. Only their literals change, not the conditions such as fps >= target * 0.9f.

The repetition suggests pulling the colours into named constants, possibly shared with Gfx or the button classes. I am deliberately not doing that here. Introducing names means deciding on a palette API and touching other widgets, which turns a purely mechanical, behaviour-neutral edit into a design change that is harder to review. Hex literals already make the shared values obvious by eye, which is a good first step. Naming can follow separately once the palette is legible. The status switch keeps its missing default branch, so the exhaustiveness guarantee described in its comment still holds.

Alongside this, ShaderOptionScanner's MAX_BYTES moves from 25165824L to 24L * 1024 * 1024. This is the same cleanup: the comment already says 24 MiB, and the expression now states it directly. The L suffix on the first factor keeps the arithmetic in long, though the product fits in an int anyway. The value is unchanged, so the scan limit behaves exactly as before.

A test should pin down that nothing changed. It could assert that each new hex constant equals the former decimal value, and in particular that the toast background keeps alpha 0xF0. It could also check that MAX_BYTES equals 25165824. A quick visual pass over each tab, the toast and the FPS pill in its green, amber and red states should show pixel-identical output. Any difference would point to a mistyped literal.